Tests that run under Robolectric cannot exercise code that reaches a service through bindService. The bind never connects, so onServiceConnected never fires. The MP_ServiceManager tests need it to connect the way Android would, to a properly created service, so the player can be tested end to end.

Today the test Host helper does three things. It gives access to the application, sets up the environment, and runs the main looper through idle(). Nothing in it wires up bindService. Under Robolectric, a bindService call for MP_Service therefore never reaches a live service. MP_ServiceManager's ServiceConnection is never told, mService stays null, and every call quietly does nothing.

I will add a generic helper that takes a Service class. It builds and creates that service through Robolectric.buildService, so onCreate runs as it would on a device. It then registers the service's onBind result with the application shadow for a ComponentName of that class. It returns the created service so tests can reach into it.

This keeps the real bind path, so the cast to MP_Service.LocalBinder in onServiceConnected is exercised. The simpler option, handing the service to the manager directly, would skip that path.

The connection is only reported when the main looper runs. Tests must call Host.idle() after connectService before they expect the service, and the test's connect helper should do that. Host also needs the Robolectric import and the new Android imports.